The shared design-system components now use renamed parameters, and some screens still call them with the old names. In the account creation screen, the password input uses value, onValueChange, isFormEnabled and errorMessage, and the submit button uses isEnabled. These call sites need to match the new component API so the screen compiles and keeps behaving the same.

AccountCreationView builds its password field with InputPassword and its submit control with M360Button. Both are called with parameter names that the design components no longer accept. On InputPassword those are value, onValueChange, isFormEnabled and errorMessage. On M360Button it is isEnabled. The same renaming runs through other screens too: the validation filter screen moves to LocalMaxElementWidth and to the new ErrorUiModel fields (iconRes, description, buttonText) and onRetry. So this is a mechanical alignment to the renamed API, not a behaviour change. For InputPassword I map to password, onPasswordChanged, enabled and message. For M360Button I map to enabled.

The arguments stay the same. The password still flows through accountCreationInput.copy. The field is still gated by isFormEnabled and the error text still comes from uiModel.passwordError. The button is enabled only when the form is not loading and the terms box is ticked. Because every argument is named, a wrong name fails at compile time, so compiling is the main check. I still need to look over other callers of InputPassword and M360Button across modules. A UI test should confirm that the button stays disabled until the terms checkbox is ticked, and that the password error message still shows.